The distribution base type and the simplex optimiser used by several fits carry numbered names, Distribution2 and Optimizer2. These suggest a second version of something, yet no first one sits beside them, so readers are left unsure whether an older type still exists or which one to use. I want them to have plain, descriptive names across the library, the model code and the tests, with no change in behaviour. Callers that declare distribution variables or call fit should keep working once they use the new names, and the test suites should still pass untouched apart from the names.

Today every distribution family inherits from Distribution2, through ContinuousDistribution, DiscreteDistribution or AbstractDistribution, and every fit method returns Distribution2. That includes the fits that return null, such as Empirical, KsDistribution, KolmogorovDist and Nakagami. DistModel holds its estimator as a Distribution2. CauchyDistribution and LogLogisticDist minimise their likelihoods with Optimizer2.optimize(2, start, …). The suffix says nothing about purpose, so I am renaming the base type to Distribution and the optimiser to SimplexOptimizer. The optimiser's method signature and its call sites stay the same, and the optimum is still read from x[1] and x[2].

I considered a lighter route: keep the old names and add subclasses or aliases under the new ones. Java has no type aliases, and a subclass of the base type would split the hierarchy, so fit would still return the old type and callers would see two names for one thing. A straight rename is cleaner. Its main risk is a clash. A class named Distribution must not collide with another Distribution type that a file imports or that sits in the same package. This probably needs a check wherever files import from other packages, such as DistModel with its smvc import and the tests with their persist.FProbDist import. Any reflective or string-based lookup of the old class names, and any serialised data, also still needs a look, since the rename would break those without a compile error.

Every subclass extends clause and every fit override return type has to change together. So do the test helpers. In DistributionRulesTest these are make, logLikelihood, the arrays and locals, and the Javadoc that names which optimiser the Cauchy and LogLogistic fits run. DistributionsTest needs the same treatment. The tests already pin the behaviour: quantile inverting the CDF, the tails summing to one, the discrete survival at k, and the fits landing near the likelihood maximum. They should pass unchanged once renamed, which shows the rename altered nothing but names.